The FTP adapter wizard hard-codes the max-files defaults and limits as literals in several places. The default of "100" for MaxRaiseSize appears in the read and list operation pages and in the multi-file read properties. The upper bound of 1000 appears in the validation check, and the same literals are repeated in the service operations page. If one copy is edited and another is missed, the pages can fall out of step, showing one default or enforcing one limit while saving another. These values should come from a single shared place in the plugin, so every page agrees. Existing behaviour must not change.

Right now this operations page handles MaxRaiseSize with bare literals. When the transformation model has no value, both the read page's max-files text box and populateListMaxFiles fall back to "100". The validation block rejects any value that is zero or less, or greater than 1000. When the multi-file read properties are built, MaxRaiseSize is always written as "100", because that page has no max-files field for reads. The service operations page repeats the same "100" default and the same 1000 check. So one concept lives in at least five spots spread over two files.

That duplication is the whole problem. Nothing is broken today, but a change to the default or the ceiling means finding every copy. Missing one would leave a page that suggests a value different from what the validation accepts or what reads store. It would also be easy to miss that the "100" stored for reads is the same default and not a separate choice.

I'm referencing named values in the existing FTPAdapterConstants class in the plugin package, and not using a private constant in each page. Both operation pages, and FTPAdapterUtils, already depend on that package, so the values can be shared. I'm using the same approach in FTPAdapterUtils for the SFTP block size and the secure port default, so the literal defaults are gathered in one place. The default has to stay a String, because it feeds createTextBox and Properties.setProperty directly. The maximum has to be an int, because it is compared against the result of Integer.parseInt.

The edge cases have to behave as before. The lower bound stays as "<= 0". Only the upper literal is swapped for the constant, and the comparison stays as a strict greater-than, so 1000 itself still passes. Non-numeric text and null still make parseInt throw, and that still yields the same error message. The comments that mention "100" and the 1000 range describe behaviour that stays the same, so they remain accurate as long as the constant values match the literals. I also need to check that nothing else in the project still carries its own copy of these numbers, such as hint text or resource bundles that quote the range.

Tests should pin down the unchanged behaviour. An empty model should show 100 on both the read and list pages. The values 1 and 1000 should validate, while 0, 1001 and non-numeric input should produce the max-files error. Multi-file read properties should carry MaxRaiseSize equal to the default. A small test comparing the constants to 100 and 1000 would catch an accidental change.